The pending-event clearing dependency is named in the plural and used through a wordy `clearPendingEvent.clearPendingEvents(flag)` call. Yet every caller passes exactly one `ScreenFlag` to clear one pending event. The name and call shape should match that single-event use across the view models and DI definitions, so the intent reads clearly at each call site without changing behaviour.

Today this view model takes a `ClearPendingEvents` collaborator, stored as `clearPendingEvent`. After `createOrReplaceObvaLor.createOrReplace` returns `UpdateResult.SUCCESS`, it calls `clearPendingEvent.clearPendingEvents(...)` once with a single flag. That flag is `RESTORE_SUNRISE_ALARM_QUIZ` after the first save and `RESTORE_V4_MORNING_ROUTINE_QUIZ` after the later, nested save. Other callers follow the same pattern: one flag per call. So the type and method names claim more than they do. I'm renaming the type to the singular `ClearPendingEvent` and invoking it directly, which fits the use-case style already used elsewhere. I'm keeping the method form off the call sites. The class definition itself probably needs an `operator fun invoke(flag: ScreenFlag)` in place of `clearPendingEvents`. I still need to check that and confirm it takes the same arguments.

The conditions around each call stay exactly as they are: clearing still happens only on `SUCCESS`. Several DI definitions pass the dependency by the named argument `clearPendingEvents =`. Those become `clearPendingEvent =`, which means the constructor parameter names must match in the paywall and tooltip view models and the others. The Koin bindings for the type also need updating, and so do any test fakes or mocks of the old method. A test should verify that a successful save invokes the clearer with the right flag, and that a failed result does not.